The hand-written deserializers in CategoryItem, CategoryTile, LocalizedEntry and LocaleConfig cast the result of every nullable string decode to String, even though the decoder already returns that type. The redundant casts add noise and compiler warnings. They should go, and decoding behaviour must stay exactly the same.

In CategoryItem's deserialize loop, id, title and style are each read through input.decodeNullableSerializableElement with StringSerializer.INSTANCE and the field's current value as the previous value. The result is then cast explicitly to String. The call is probably generic over the serializer's type, so passing a String serializer already yields a String and the cast does nothing. The same pattern appears in CategoryTile, LocalizedEntry and LocaleConfig, so I'm cleaning all four together to keep them consistent. I'm not introducing a helper, because each call is already a single line.

A null result stays null, since a cast on null is allowed and dropping the cast changes nothing there. The tiles element, the int elements in CategoryTile and the UnknownFieldException default branch stay as they are. If the build compiles without the casts, that confirms the inferred type. A round-trip test with present, absent and null string fields should still decode to the same values.